The settings rows for the licence status and the account trial flag look up their strings by bare integer resource IDs such as 2131624595. Nobody can tell which string is meant without looking the number up, and the number silently points at the wrong text whenever the resource table is regenerated. These rows should reference their strings by name, as the rest of the UI code is being changed to do.

Today the licence title picks one of three strings with the raw numbers 2131624595, 2131624599 and 2131624581. Checking takes precedence over connected, and each branch has its own replaceable group keys. The trial label maps a trimmed value of "1", "0" or anything else to 2131623963, 2131623950 or 2131623942. These IDs are only valid for one particular generated R table. If a string is added or reordered, they can resolve to unrelated text, or fail at runtime, without any compile error. The fix is to use the named constants in com.syralix.iptv.R.string: license_settings_checking, license_settings_premium and license_settings_free for the title, and account_trial_yes, account_trial_no and account_unknown for the trial label. That makes the compiler bind each call to the resource itself. I am not adding a lookup table or a wrapper, because the call sites already take an int resource argument, so a straight substitution is enough.

The group keys (561247140, 390686748, 1319204404 and the others) and the branch conditions stay exactly as they are, so composition structure and precedence do not change. The same conversion has to happen in the sibling composables that share these IDs, such as the license title in SettingsComponentsKt, and in the close, back, search and history labels elsewhere. I still need to check that each name really corresponds to the old number. A test should render each licence state and each trial value ("1", "0", blank or other) and assert the expected localized text.